Lot status can now arrive empty from the server, so the lot's status field is being made nullable. The function that maps a Lot to its LocalLotStatus has to keep compiling and must not crash when the status is missing. A lot without a status should never be treated as for sale, buy-now or open for regular bidding. Lots that do have a status should map exactly as they do today.

The `localStatus()` extension walks a `when` in priority order. It first checks `disableMobileBidding`, then direct purchase with inventory, then sold direct purchase, buy-now, buy-now sold, regular bid and regular sold. Three branches call `status.anyOf(AVAILABLE, OPEN, EXTENDED)` on the lot's status. Once `status` becomes nullable, those calls no longer compile. I use a safe call and compare the result with `== true`, so a null status makes each branch false. That matches the intent, because an unknown status should not be offered for sale or bidding. I prefer this to defaulting `status` to some value at this point, which would quietly invent a state. The branches that use `status == LotStatus.SOLD` need no change, since equality against null is already false.

There is one edge case. A direct-purchase item with no inventory still maps to FOR_SALE_SOLD when its status is null, because that branch checks `!hasInventory()` first. That is consistent with the comment that empty inventory counts as sold whatever the status. A null status otherwise falls through to whatever the later branches return. I still need to check those later branches and other callers of `Lot.status`, since they will probably also need null handling. Tests should cover a null status with inventory, with a buy-now price, and as a plain lot, and confirm none of them map to FOR_SALE, BUY_NOW or REGULAR_BID.